The kind-0 path of EffectAction no longer lines up with the current approval flows or with WorkTask. It instantiates SubmitActionFlow as a class with a trailing null, and it reads WorkTask.taskName, which doesn't fit the present definitions. Submitting and finishing tasks should build and behave again as before, with the same arguments passed through.

In case 0, EffectAction constructs a SubmitActionFlow object with index, target, the three states, scope, context, the next three states and a trailing null, then passes it to N4.B_2.w with flag 3. The approval flows now appear to be called as suspend functions taking a continuation. The sibling ApprovalLaunchAction already gets the same treatment for ApproveActionFlow and RejectActionFlow. So I'll pass a Function2 lambda that calls SubmitActionFlowKt.SubmitActionFlow with identical arguments and forwards the continuation in place of null. Everything else stays as it was: the scope, the two nulls and the 3.

The default branch uses WorkTask's task name when finishTask is called. The field seems to be `name` now, not `taskName`, so only that read changes. The isActiveTimer/approveTask branch stays as it is.

A test should check that kind 0 launches a submit flow carrying the same index, target, states and context. It should also check that finishing a task which is not an active timer passes the WorkTask's name to finishTask.